The rendering and cleanup code in Stage is hard to read. The render method's graphics parameter is called p0, and the body keeps making throwaway copies of the same values: several aliases of the track and the graphics object, two copies of the stage, a copy of the current segment, and copies of the frame and offsets. Release does the same with the track, and readState spells out a fully qualified stream type. I want this code tidied so each value has one clear name, with rendering, camera, clipping and release behaviour left exactly as they are.

Today render takes a Graphics named p0. It clears the screen to black, returns if track is null, and otherwise finds the first segment whose inclusive start and end bounds contain the frame. It then interpolates the camera X, sizes and centres a clip rectangle from the segment's width and height percentages, and gets an offset from offsetAt. When the stage's phase is 1 it draws the track's actor. Otherwise it draws the background, sprites and overlays layers in that order. Almost every step first copies something into a fresh local: track shadows the field, i mirrors frame, segment and s are the same object, t and g alias the track and p0, and stage and stage2 are the same Stage, with offsetX and offsetY copied out of offset. None of these copies changes a value. They only make a reader check that each alias still points at the same thing.

The clean-up is to rename p0 to g and drop every alias. Each use then refers to the field, parameter or object it already meant: frame instead of i, s instead of segment, track instead of t, one stage local read from track.stage, and offset.x and offset.y passed directly to the layer draws. I keep a single stage local in the else branch because it is read six times and shortens the loops. I do not keep the other aliases, because none of them adds meaning. The comments on inclusive bounds, the camera example, the zero-length segment throwing ArithmeticException, and the centred clip all stay as they are, since the arithmetic does not change.

One point needs care. The local track copy meant render used a snapshot of the field. Reading the field directly only changes behaviour if something during render reassigns this.track, for example if a draw call ends up in release. That seems unlikely, but I still need to check that nothing reachable from actor.draw or the layer draw methods touches the track. The frame alias is harmless, because the code already mixed frame and this.frame, and offsetAt was called with this.frame.

Release has the same pattern. It copies track into t, declares i before the loop, nulls each entry of t.segments, then nulls the array and the field. I write the loop directly against track, with the counter declared in the loop. The existing comment that release expects track to be set still holds: a null track throws at the same point as before.

readState currently names java.io.DataInputStream in full. Shortening it to DataInputStream only compiles if the file imports that class or java.io.*. I need to check the imports at the top of the file and add one if it is missing. No other file should need to change, because only local names and one parameter name change, and Java callers do not depend on parameter names.

Since this is meant to be behaviour-preserving, tests should pin down the current results. With a segment of startX 0, endX 100, start 10, end 60 at frame 35, the camera passed to Input.setCameraX should be 50. On a 240-wide screen with width 120, the clip should start at x 60. Frames exactly on a segment's start or end should match it, and when two segments overlap the first one should win. A frame outside every segment should leave only the black fill. Phase 1 should draw the actor with visible, opaque and frozen set, and other phases should draw background, sprites and overlays in that order with the offset. After release, the segments array and track should both be null.